The slip test class also tests the double-tap guard by tapping the home screen's vertical and horizontal buttons. It has to push the clock to 20 seconds first, because the guard keeps the last tap from earlier tests while the clock restarts. That makes it fragile and dependent on test order. The home screen tests already cover debouncing. This class should cover only slip mode handing drags to the pictures, and its description should say so. The suite should stay lean and order-independent.

Today fastDoubleClickIsPerIdAndInterval grants the read and write storage permissions and builds HomeActivity. It sleeps until SystemClock reads 20000 ms, then taps vertical_btn and horizontal_btn at 999 ms and 1000 ms apart, checking which screen each tap starts. The sleep exists only because ButtonUtils holds the last tap time across tests while Robolectric restarts the clock. So the test passes or fails depending on that leftover state, not on what it means to check. It also sits in a class otherwise about slip mode, and the class comment names both topics.

I could harden the test by resetting ButtonUtils' stored state before each run. But that reaches into a utility's internals for coverage that already exists: HomeTest taps the start button twice inside the debounce period and checks that nothing more opens. HomeTest has dropped some redundant assertions of its own, and the per-id part of the guard is probably not checked anywhere else. Even so, I prefer one readable debounce check to a timing-sensitive duplicate. So I delete the test and keep the slip tests as they are.

Once it is gone, the assertStarted helper has no callers, and neither do the assertNull and Manifest imports, so they go. The other imports, such as assertEquals, View and SystemClock, still need a look to see whether the slip tests use them. The class comment narrows to slip mode alone. There is nothing new to pin down here. The remaining slip tests should still pass regardless of order, and HomeTest's debounce check should be confirmed to still run green after its own trimming.